The app's data layer does not hold together. The video-record session sets and reads its identity cache by reaching into a field of the DAO configuration directly, probably in a way that no longer builds. The screens that save videos also use different database helpers. Saving a video, sharing it and clearing the session cache should all work against one record database.

In the constructor, `DaoSession` copies the `VideoParseRecordDao` config. For `IdentityScopeType.None` it assigns `null` straight to `videoParseRecordDaoConfig.identityScope`. For `Session` it assigns `IdentityScopeLong` or `IdentityScopeObject`, depending on `keyIsNumeric`. `clear()` reads the same field back. These direct assignments and reads are probably what breaks against `DaoConfig`, which offers `setIdentityScope` and `getIdentityScope`. The fix is to go through those accessors. Making the field public is not an option, because the config class is not ours to reshape. `keyIsNumeric` stays a plain field read. The None/Session branching and the rejection of other scope types stay exactly as they are.

The null case still matters. With None, the getter returns null, so `clear()` must keep its null check and do nothing. Callers across the app have to move to the single record database helper. `RecordData` renames its fields, so the share listener has to read `path` where it used to read `description`. A test should pin down three things. A None session has no scope, and `clear()` is harmless. A Session with a numeric key gets the long-keyed scope. After `clear()`, a reload returns a fresh `RecordData` instance while the row is still in the database.